When OtherApplyActivity is destroyed, its static Handler still holds the activity and any messages still queued on it. This leaks the activity and lets late messages run against a dead screen. On destroy, the activity should drop its pending messages and release the static reference. It must not clear a Handler that a newer instance has installed.

Today initHandler assigns an anonymous Handler to the static field handler. The comment says other code reaches the most recently created instance through it. Nothing ever clears that field or its queue. After the activity finishes, the static still points at a Handler whose inner class refers to the destroyed activity, and queued messages can still be delivered to it. A new OtherApplyActivity may be created before the old one's onDestroy runs, so the old instance cannot simply null the static.

I'll record in an instance field which Handler this activity created. In onDestroy I remove all callbacks and messages from that Handler. I set the static to null only if it still equals this instance's Handler, so a newer instance's Handler stays untouched. If initHandler never ran, the instance field is null and onDestroy does nothing. A test should check that destroying an older instance after a newer one is created leaves the static pointing at the newer Handler, and that destroying the sole instance clears it and drops pending messages.